The multipart POST request leaves its HTTP client and connection open after each call, and also when executing the request or parsing the JSON throws. Repeated uploads can pile up open connections. The connection should always be released once the call ends, whatever the outcome.

Right now POSTmimeRequest runs httpclient.execute with the multipart entity, takes the response entity, and if the entity and its content stream are non-null, hands a reader to Gson. Nothing afterwards releases the client's connection manager. The InputStreamReader is never closed either. If execute throws, or Gson fails on a malformed body, the exception escapes and the connection stays held. On a path that uploads repeatedly, this probably ties up sockets and connection-pool slots.

I'll wrap the execute-and-parse block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That closes the connection and its stream on every path: success, a null entity or stream, and exceptions. This matches how the GET and POST requests now disconnect their HttpURLConnection in a finally. Closing only the reader would miss the path where execute throws. Because the client is used for this single request, shutting down its manager is fine, assuming it isn't shared elsewhere, which I should check. The result is still null when there is no entity or stream, and the JSON is still parsed whatever the status code. A test should check that the manager is shut down both after a normal response and when parsing throws.